The scan feedback banner on the scanner screen sits flush against the bottom edge. Its spacing sits above it, so it ignores the gap meant to line up with the spacer above. It should be lifted off the bottom with side padding on both sides, as the layout intends.

The banner is shown while `feedback` is non-null and is bottom-aligned in the box. Its padding comes from `androidx.compose.foundation.layout.a_2.m`, which I read as padding with start, top, end and bottom values followed by a defaults mask. Today the call passes `spacing`, `bottomSpacing`, `spacing` and 0 with mask 8. That puts `bottomSpacing` on the top edge, and the bottom probably falls back to its default of zero. The comment beside it says the opposite: 16 on the sides and 24 at the bottom, matching the spacer above. So the arguments are in the wrong slots. The visible effect is a banner touching the bottom edge, with useless space above it.

The fix is to keep the same call and move the values: top becomes 0, bottom becomes `bottomSpacing`, and the sides stay `spacing`. The mask then has to change from 8 to 2. That way top is the defaulted slot and bottom takes the passed value. If I kept 8, the bottom would probably be defaulted again. Nothing else in the banner call changes. That includes the `boxScope.a(..., J0.b_2.b)` alignment, the animation flags and the `BannerContent` lambda.

A UI test should check that the banner's bottom edge sits `bottomSpacing` above the container's bottom, with `spacing` on each side and no gap above it.